The paging history screens' view interfaces use callback names that say nothing about what they do: numbered variants like showLoading3 through showLoading8 for "more pages exist" and refreshCart for "end the current load-more". They should be given names that say what they mean, consistently, so presenters read correctly and are easier to maintain.

In this bank recharge history presenter, a load-more response currently calls view.refreshCart(). That only completes the load-more in the activity (refreshLayout.loadMoreComplete(true)) and has nothing to do with a cart. After that, showLoading4(false/true) is called depending on whether the returned list is shorter than pageSize. Its implementation sets the load-more enabled state and completion from that one flag. So the names hide what happens, and each paging view has its own numbered showLoadingN that, apart from AdvancePaymentRechargeActivity's empty body, does the same job. I am renaming them to finishLoadMore and setHasMore across the bank recharge, recharge, download history, download record, integral and advance-payment views. I am not merging them into a shared base interface, because keeping each interface separate keeps the change to a pure rename.

Behaviour must not change. The page++ only when a full page arrives, the setLoadMoreEnabled calls, and the empty-items case all stay as they are. Every implementing activity and presenter has to be renamed together, or the build breaks. That includes AdvancePaymentRechargeActivity's empty bodies and whichever activities implement IRechargeHistoryListView and IDownloadRecordView. Any other callers still need a check. A test should pin down that a short page leads to setHasMore(false) and that a full page leads to setHasMore(true) plus a page increment.